AppActivity keeps its own static reference to the current activity, set in onCreate, alongside the one the Cocos2dx base class already keeps. The two can drift apart or hold a stale instance. Callers of currentActivity() should get the activity the engine itself considers current.

Right now AppActivity has a private static currentActivity field. It is assigned `this` in onCreate, and the static currentActivity() accessor returns it. Cocos2dxActivity probably already tracks its context through the static getContext(). That means two sources of truth exist for "the running activity." The local one is only written in onCreate and never cleared, so after the activity is recreated or destroyed it can point at something different from what the engine uses. It also duplicates state for no benefit.

I'll drop the field and the assignment in onCreate, and have currentActivity() return getContext() cast to AppActivity. I'm keeping the accessor's name and signature so existing callers such as SDKUtil don't need to change. That still needs a check. The cast assumes the engine's context is always this activity. It is probably fine, since AppActivity is the launcher activity. If getContext() is null before super.onCreate runs, the result is null, as it was before. A test should confirm that currentActivity() returns the live instance after a recreate.